The singer list view calls RecyclerView and layout-manager methods through short, unclear names. Nobody can tell which position lookup the item spacing uses, what "first item" means for the back-to-top button, or what scrolling to top actually does, and the calls do not match the documented public API. I want the view to use the standard public RecyclerView and layout-manager methods, with spacing, back-to-top and scroll-to-top behaving exactly as they do today. The same cleanup is happening in the shared adapter and the monitoring helper.

Four calls in this view go through opaque names. The item decoration gets each child's position with `parent.m0(view)`, then passes it to `adapter.getItemViewType` to pick offsets: 12dp bottom for types 0, 2 and 4, 10dp for type 1, and per-column spacing for grid cells. It also passes that position to `manager.m3().e(...)` to get the column index. The scroll listener calls `manager.g2()` in two places to decide whether the back-to-top button shows or hides, and `scrollToTop` calls `recyclerView.A1(0)`. The shared adapter and the monitoring helper use the same kind of names (`A1`, `H0`, `liveData.q`, `n`), and those are being switched to `scrollToPosition`, `isComputingLayout`, `postValue` and `addOnScrollListener`. This view should follow the same mapping so the codebase agrees with itself.

The offsets are looked up through the adapter, so `getChildAdapterPosition` is the right match, not the layout position. For the button I'll use `findFirstCompletelyVisibleItemPosition`, so it hides only when item 0 is fully on screen. `findFirstVisibleItemPosition` would be the other choice, but it would hide the button while the header is still half scrolled off. `scrollToPosition(0)` jumps straight to the top, consistent with the `A1` to `scrollToPosition` mapping in the adapter. I'm leaving `manager.m3().e(...)` alone for now. It is unclear, probably the span-size lookup's span index, and it needs its own look before I rename it.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. The decoration feeds that value straight into `getItemViewType` and the span lookup, so I should check how those handle -1. A test should pin down the offsets per view type, the button showing during a drag away from the top and hiding on idle at item 0, and `scrollToTop` landing on position 0.